The empty byte array helper on ArrayUtils is being renamed project-wide from emptyByteArray to emptyBytes. This file still calls the old name in three places and needs to follow, so that it compiles against the renamed helper and stays consistent with the other callers.

FilterCriteriaWriter falls back to ArrayUtils.emptyByteArray() in three places. One is when ByteWriter.stringToUtf16Bytes returns null for a string value. Another is the default branch of the value-encoding switch. The third is when serialize receives a null filter. The helper is being renamed to emptyBytes across the codebase. The same rename is going through PropertySetParser, ChecksumCodec, AvailabilityCodec, GanttViewWriter and others, so this file has to move with them or it stops building.

I'll swap each call to the new name and change nothing else. Behaviour should stay identical: an empty array is still returned or appended in the same cases. Any other file still calling the old name also has to be updated, and that needs a search. It's probably worth checking whether the helper returns a shared instance, since callers here append it to headerStream rather than mutating it. A test should confirm that serialize(null, …) still yields a zero-length array and that a null UTF-16 conversion still writes an empty value.